A copied table should not share its column grid and related table settings with the table it was copied from. Today, changing one table's grid, for example by dropping empty columns, can silently alter its copy too. Each table should own its grid so that layout of copied tables stays correct.

Right now TextRunAdjuster reads and writes the table's grid through node.getProperties(). It stores the ColumnGridHolder under 5107 and, when it unwraps a nested table, takes the section props from there and sets layoutMode to 4. getAdvances hands back holder.widths itself, so whatever removeEmptyColumns does lands in the stored grid. That property store is probably inherited and not duplicated on clone. If so, a cloned table shares the same holder, and trimming one table's columns changes the other's.

I'd rather give TableNode its own RowProperties, with a typed accessor, and have cloneNodeWith copy them. Copying the holder inside TextRunAdjuster would only fix this one caller and leave every other clone path sharing state. I still need to check whether RowProperties.copy() deep-copies the 5107 holder or only its reference. Other callers that read 5103 or 5107 through getProperties() also need a look and should probably move to the new accessor. A test should clone a table that has a grid, remove empty columns on one copy, and check that the other copy's widths are unchanged.